In DynamicFragment, several callback parameters have misleading or misspelled names. The boolean in requestDataFinish is called isSucess, but it actually decides whether loading stops with "no more data". The animation callbacks use isSvag. The names should say what each flag means, so readers don't misread the paging logic.

At present, requestDataFinish(boolean isSucess) calls finishLoadMoreWithNoMoreData on smartRefreshLayout when the flag is true, and plain finishLoadMore when it is false. So the flag says whether the last page has been reached. It does not say whether the request succeeded. Someone reading "isSucess" could easily pass true on every successful load and end up disabling further paging. Renaming it to isLastPage makes the name match the branch. The other option would be to keep the name and invert the logic, but that would change behaviour, and the callers would probably need checking too.

In playAccostAnimation and playLikeAnimation, the parameter isSvag is a misspelling of isSvga. The NearbyView interface's playAccostAnimation also uses an uninformative name, b, which becomes play.

All of these are parameter renames only. Java does not bind interface and implementation parameter names, so signatures and behaviour stay the same, and no test outcome should change. It is still worth a look at the callers of requestDataFinish to confirm they pass a last-page value.